The Dagger factory classes in the account use-case packages import annotations and a Provider type that don't resolve to the real Dagger and javax.inject ones. The names are unclear, `e_2`, `q_2`, `r_2`, plus `inject.Provider` or `di.Provider`. These factories should compile against the real library types so the dependency graph builds and the code reads clearly.

Right now IsUserLoggedInUseCaseFactory carries three class annotations imported from dagger.internal under the opaque names e_2, q_2 and r_2. It also takes its Provider from a package called just `inject`. The sibling factories do the same, though some use `di.Provider` instead. These names are unclear and probably don't match anything the Dagger runtime offers, and Factory<T> expects the standard javax.inject.Provider. I'll point the three annotations at DaggerGenerated, QualifierMetadata and ScopeMetadata, which is the usual trio on a generated factory, and switch the Provider import to javax.inject.Provider.

I'm renaming in place rather than adding shim classes under the odd names, because a shim would keep the confusion. The class body, the sessionRepositoryProvider field and the doc comment stay as they are. The same edit goes into every factory in these packages. That includes LoginUseCaseFactory, LogoutUseCaseFactory, the legal-consent factories and the BackgroundManager-based ones.

I still need to check for any other references to `inject.Provider` or `di.Provider` elsewhere in the project. A full build that resolves every factory's Provider type is the real test here. It should also confirm that HasUserValidSessionUseCaseFactory and UserLostCredentialsFlowUseCaseFactory still get their IsUserLoggedInUseCase.